MimBuf has three related bugs. The usage value taken from the management code is always 0, because a literal space is read instead of the code's first letter. A cloned buffer's spare data is sized and copied using the main data length, not its own. When reading a large object, characters land at the wrong index when the caller passes a non-zero offset, and the read loop counts against the requested amount, not the actual reply length. All three should behave as intended.

Today the usage calculation upper-cases the first character of a literal space rather than of mgmt. That gives 32 minus 65, negative, so the range check fails and usage stays 0 for every code. Reading mgmt.charAt(0) makes A map to 1 and so on through O as 15. The existing check that the index is at least 0 and below 15 still filters out anything else. The length test before it means charAt(0) cannot fail on an empty string. In clone, the spare buffer is allocated and copied with this.data.length. That breaks when spareData is shorter, since arraycopy goes out of bounds, and silently truncates when it is longer. Using spareData.length for both is the direct fix.

In the LOB read, the loop runs until remoteRead reaches amount. Yet each readBytes call asks for remoteLength minus remoteRead, so the byte count the server actually reported should bound the loop. If the reply is shorter than amount, the old condition keeps reading. Writes also start at decodedSoFar, ignoring the caller's offset, so I add offset. A related InputStreamReader fix applies the same offset and remaining-space reasoning. Tests should check usage for a code starting with A and one with O, and that a code starting with a letter past O leaves usage at 0. They should clone a buffer whose spare data differs in length from its data. They should read a LOB into a buffer at a non-zero offset with a reply shorter than requested.